Our JDBC DatabaseMetaData has several problems. getTables ignores the table name pattern and always returns every table, so a tool asking for "DIST%" also gets BUILDINGS. Creating the metadata object with no connection fails outright instead of giving a usable object. supportsResultSetConcurrency says no to forward-only, read-only result sets, although that is the combination we actually support. Many getters hide I/O and deserialization failures by returning null, an empty string, -1 or false. Callers can't tell these from real answers. These failures should come back as SQLException, and pattern and concurrency queries should answer correctly.

Right now the constructors call preFetchTables, which asks the server connector for the table list with command 17 and caches the result in tableResultSet. getTables only fetches again when that cache is null, so in practice it hands back whatever the constructor loaded. Every argument is ignored, including tableNamePattern. The no-argument constructor also calls preFetchTables, but m_connection is still null at that point, so the call to getServerConnector fails. That means the object can't even be built for simple questions like getDriverName.

For the connection problem I have preFetchTables return early when m_connection is null. The constructors keep their prefetch, with a null pattern. For the pattern, I pass tableNamePattern into preFetchTables and have getTables call it on every request instead of reusing the cache. The cached set has already been read by earlier callers and would have to be filtered differently each time anyway, so fetching again is simpler than trying to reuse a forward-only result. I filter on the client. After deserializing the Result, and only if it isn't an error, I remove tuples whose value at index 2 (the TABLE_NAME position) doesn't match the pattern. To translate the SQL LIKE pattern, I wrap it with Pattern.quote so regex metacharacters in table names stay literal. Then each % becomes a break out of the quoted block plus .*, and each _ becomes a break out plus a single dot, and the quote reopens after each. String.matches anchors the whole name, which is what LIKE means. A server-side filter is another option, but I'd rather not change the request format of command 17.

There are edge cases. Escaped wildcards are not honoured, so a literal underscore in the pattern still matches any single character. I think that is fine for now. The comparison is case-sensitive. removeIf assumes getTuples returns a mutable list, which I still need to check. A null pattern keeps everything, and so does "%".

supportsResultSetConcurrency compares concurrency against the literal 0. No JDBC concurrency constant has that value, so the method can never say yes to a read-only request. Comparing against ResultSet.CONCUR_READ_ONLY fixes this. The TYPE_FORWARD_ONLY check stays as it is.

For the error handling, the catch blocks for ClassNotFoundException and IOException, plus IndexOutOfBoundsException in one place, currently print the stack trace and return a placeholder: null, "", -1, false, or fall through to a null return. Every one of these methods already declares SQLException. So I keep the printStackTrace and throw new SQLException(e) wrapping the cause. Callers then see a real failure instead of a value that looks valid. In the boolean method, the trailing return false stays and is now reached only on the normal path. The related connector work that raises EOFException on a short read fits with this. Those IOExceptions now surface here instead of turning into nulls.

Tests should check several things. getTables with null arguments returns BUILDINGS and DISTRICTS in order and reports TYPE_FORWARD_ONLY. getTables with "DIST%" returns exactly one row, DISTRICTS. supportsResultSetConcurrency(TYPE_FORWARD_ONLY, CONCUR_READ_ONLY) is true. A DatabaseMetaData built with the no-argument constructor can still answer getDriverName with the TritonDriver class name. The unfiltered call after a filtered one should also be covered, because getTables now fetches again every time and must not keep an earlier filter.